The activity details screen uses its own copy of the collapsible "fold/expand" description text widget, separate from the one the rest of the app uses. Because of this, the two versions can drift apart in behaviour and look. This screen should use the app's standard folding text view, so the description folds and expands the same way everywhere and only one widget has to be maintained.

Right now ActivitiesDetailsActivity declares folderText as a QFolderTextView2 and casts the view found by R.id.activity_qtv to that type in its setup code. The other class, QFolderTextView, in the same widget package is what I want this screen to use. Swapping the import, the field type and the cast fixes the Java side. The cast must match whatever class the layout actually inflates under activity_qtv, or the screen will crash with a ClassCastException on open. So the layout XML tag has to change along with the code. That change belongs to another file.

I also need to check every call made on folderText later in this activity. That includes setting the text and any listener or fold-line setup. QFolderTextView has to expose the same methods. If something only existed on the second variant, I either move it into QFolderTextView or adapt the call here. After that I can look at whether QFolderTextView2 is referenced anywhere else before deciding to drop it. A quick check should pin down two things: the details screen opens without a cast failure, and a long description still folds and expands on tap.